The preferences screen fails to compile. Its measure-system, culture and currency lists each store the database adapter from Utils.getDBAdapter in a local variable declared as type DataBase. DataBase is the name of the package that holds the model classes, not a class, so the project does not build and the app cannot be started or tested. The preferences code should compile again and fill those three lists from the database as it is meant to.

Three methods in PreferencesActivity each fetch the adapter with Utils.getDBAdapter(this) and then call getMeasureSystems, getCultures or getCurrencies on it. In each one the local variable is declared as DataBase. The file already imports Culture, Currency and MeasureSystem from com.velrerel.shopping.list.DataBase, so DataBase is a package here, and using it as a type should give a "cannot find symbol" error. The adapter class in that package is DBAdapter. The new sync code already uses DBAdapter, so Utils.getDBAdapter probably returns that type. I will confirm the return type in Utils before I rely on it.

I will import DBAdapter next to the other DataBase-package imports and declare the three locals as DBAdapter. A fully qualified name at each site would also compile, but an import matches how the file already refers to the model classes and keeps the three methods short. The rest of each method stays as it is: the calls, the names list sized at the item count plus one, and the ListPreference lookups by "MeasureSystemID", "CultureID" and currencyKey. Other places may use DataBase as a type in the same way, so I will search the project for that. The main check is that the module compiles, so the launcher start test can run. A test that opens the preferences screen and checks that the three list preferences get entries from the database would confirm that the adapter calls still work.